The price-tag print queue does not keep up with printer or layout changes. It only produces a new result when the printer stream and the layouts stream have both emitted again, and it stops once either stream completes. Instead, it should refresh whenever either one updates, using the latest value of each, so the print screen stays current.

SubscribeOnPriceTagsUseCase.invoke currently joins subscribeOnPrinterWithLayoutsUseCase() and subscribeOnLayoutsUseCase() with zip. That pairs emissions one for one. A second printer emission waits until a second layouts emission arrives, and when either flow completes the whole result completes. These are probably long-lived subscriptions that update independently, so zip leaves PrintQueueData stale and can end the stream early. I'll switch to combine. It waits until each flow has emitted at least once, then re-runs the lambda on every update of either flow with the latest value of both. The lambda body can stay as it is, and I'll update the KDoc to describe the new semantics.

One side effect is that fetchItemsLayoutsUseCase is now called on every combined emission, so it may run more often. That is worth a look if it is expensive. A test should check three things: nothing is emitted until both flows have emitted, a lone printer update emits with the previous layouts, and completion of one source does not stop updates from the other.